The mall's brand grid and special-topic grid are two near-identical adapters that differ only in the item type and the jump type sent to the detail screen. Any fix to inflating, labelling or the click-to-list behaviour has to be made twice. We want a single shared implementation, with each grid still opening its own product list.

SpecialAdapter inflates a grid cell, sets the item's value as its label, and on click stores a JumpMall built with a hard-coded type 3, the item value and the key parsed as a long. It then starts MallDetailActivity. BrandAdapter copies all of this over a List<Brand> and uses type 2. I want BrandAdapter to extend SpecialAdapter, so the base class needs to accept any list of ProfileItem subtypes (List<? extends ProfileItem>) and take the jump type as a parameter. I'm assuming Brand is a ProfileItem, which I should confirm.

I keep the public two-argument constructor with type 3, so current callers of SpecialAdapter behave as before. I add a protected constructor that takes jumpType, which BrandAdapter calls with 2. I'd rather use a constructor than an overridable getter, because the value is fixed per instance. Tests should check that a brand click still produces JumpMall type 2 and a special click type 3, both carrying the right key and value.